The purchase listener used by the wallet screen still takes its BillingResult from the app's own billing task package, while the rest of the wallet code now works with the billing library's types (BillingClient, BillingResult, PurchasesUpdatedListener). The consume and acknowledge callbacks therefore no longer line up with what the billing task code hands them. The listener should use the library's BillingResult throughout. A consume timeout reported by the task code must still reach the consume callback, and the acknowledge step must still know which purchase it belongs to. Observable purchase handling should not change.

Today PurchaseUpdateListener imports app.billing.task.BillingResult. Inside onPurchasesUpdated it builds ConsumeParams from the purchase token and passes an anonymous ConsumeResponseListener. That listener logs the debug message and then builds AcknowledgePurchaseParams with an anonymous AcknowledgePurchaseResponseListener, which logs purchase.isAcknowledged(). WalletActivity now declares its client as BillingClient, built through BillingClientImpl, and its setup result as the library's BillingResult. So the first fix is to import com.android.billingclient.api.BillingResult, so that the overridden onConsumeResponse and onAcknowledgePurchaseResponse match the library interfaces.

The task code also needs more than the bare interfaces give it. My understanding is that app.billing.task.DeliverErrorRunnable reports a consume timeout by calling onError(BillingResult, String) on the listener. I also expect AcknowledgePurchaseCallable to read the purchase from a public field named val$a; why it has that name is unclear, but I keep it because the callable reads that field. I still need to confirm both against those classes. I add two small abstract nested classes. ErrorCallback implements ConsumeResponseListener, and its default onError forwards to onConsumeResponse, so a timeout goes down the same logging path as a normal consume result. AcknowledgeCallback implements AcknowledgePurchaseResponseListener and stores the purchase in its constructor. The two anonymous classes then extend these base classes instead of implementing the interfaces directly. I prefer this to casting or reflection inside the task code, because each anonymous class body stays exactly as it is.

A test should check three things. A consume timeout delivered through onError ends up in onConsumeResponse with the same result and token. The acknowledge callback exposes the purchase it was built for. Normal consume and acknowledge responses still log as before.